In the activity detail screen, two fields have names that say nothing about their job. `isTime` is the flag that keeps the start-time countdown loop alive, and `handler2` is the Handler that receives the activity's HTML content and renders it. Readers have to trace each use to learn what they do. They should carry descriptive names, with behaviour left exactly as it is.

Right now `isTime` starts as true. It is set to false in `onDestroy`, and the countdown `runnable` checks it together with `isNotOpen` in its while loop. That loop repeatedly formats the time until `time` with `Utils.DateToChineseString` and posts it to `handler` with what 100. So the flag really means "the countdown may keep running", and I'm calling it `countdownRunning`. `handler2` is the Handler whose `handleMessage` is annotated with SetJavaScriptEnabled. It gets message 0 carrying either the body fetched through `HttpUtils.getDataForGet(activityInfo.getContent())` on a worker thread, or `activityInfo.getContent()` directly. It is the content-rendering handler, so I'm calling it `contentHandler`. I'm leaving `handler` alone here; it probably deserves a better name too, but I'm keeping this change to the two names that are plainly opaque.

This is a pure rename, so every reference has to move together: the declaration, the reset in `onDestroy`, the loop condition, and both `sendMessage`/`obtainMessage` call sites. These fields appear to be private or package-level members of the activity. I still need to search the project for any other references, such as inner classes or other code touching `handler2`, so the build doesn't break. Nothing observable should change. A quick manual check should confirm two things: the countdown text still updates and stops when the screen is destroyed, and the activity content still renders in both the URL-fetched and inline cases.